The layout listener on the single-word dictionary screen has no Java body: onGlobalLayout is declared native. Because of that, the page helper never learns whether the soft keyboard is open or closed. The screen should report keyboard visibility on every layout pass so the page can adjust its layout.

Right now DictMonoLayoutListener.onGlobalLayout is a native stub. It holds a view and an activity, but nothing readable decides what happens on each layout pass. The javadoc says the callback fires on every layout pass while registered, not only the first. So whatever I write has to be cheap and has to make the same decision every time. I'll call getWindowVisibleDisplayFrame on the view, take the root view's height, and treat the keyboard as shown when height minus frame.bottom is more than a quarter of height. I then pass that boolean to the LifecycleListener held as dictHelper on the activity's uiHandler, cast to DictMonoHandler.

dictHelper can be null before the helper is attached, so I guard against that and do nothing in that case. DictMultiLayoutListener gets the same body, casting to DictMultiHandler, so the two screens behave alike. The surrounding runnables and handler are losing their native stubs at the same time. A test should check three things. A visible-frame bottom that leaves a gap larger than height/4 reports true. A smaller gap reports false. A null dictHelper causes no crash.